On the assembler barcode screen, the check for whether a product has a registered barcode looks at the contents of a result field on screen instead of at the product itself. When a product truly has no EAN, the user gets a toast but cannot move past it, and the assembly flow stalls. Products without a barcode should show the toast and then advance like an accepted scan. Moving past the last product must not crash the delayed card update.

In the submit handler on the barcode EditText, the code decides whether a barcode is registered by checking whether the text in tv_result_barcode has length greater than 0. That is UI state, not product data, so it can disagree with what the product actually holds. The real source is productList!![currentProductIndex].ean, so I test it with isNullOrEmpty. In the else branch the user only sees the this_product_does_not_have_registered_barcode toast and nothing moves forward. I also call buildProgressBar() and visibleOrGoneFields(false) there, the same steps a matching scan takes, so a product with no barcode can't block the worker. The code already clears the field after every submit, accepted or not, so nothing else in that path needs to change.

Advancing on a product without a barcode makes it easier to step past the end of the list. Elsewhere, a Handler posts setupCurrentProduct(productList!![currentProductIndex], isReturned) after a 300 ms delay. By the time that runs, the index can equal the list size, so I guard the call with productList!!.size > currentProductIndex. Tests should cover three cases: a product with an empty or null EAN advances with the toast, a wrong scan on a product with an EAN does not advance, and finishing on the last product does not throw.